The test class for the SDK (GG0LuckyDogSDKTest) has Javadoc comments on its tests that start with bare labels such as "A11", "A12" and so on, and one comment is nothing but "A13". Someone reading the tests cannot tell what these labels refer to, so the comments say nothing useful. Where a comment gives only a label, it says nothing about the test at all. The comments should instead say in plain words what each test checks. A reader should not need any outside numbering scheme to follow the tests.

Several test comments lead with codes like A11 through A16. Some follow the code with a real description, for example "A14: nine fields per goods, commas in descriptions escaped". The comment on updateCurrencyInfoGivesRateAndScale is only "A13". The codes probably point to some list of requirements, but nothing in this class explains them. To a new reader they are noise, or a dead end. The fix is to describe the behaviour each test checks, in words.

Where a description already follows the code, I drop the code and keep the description, starting it with a capital letter. Where the code also named the subject, as in "A11, and the daily limit" or "A15, and out of stock", I replace the code with a short phrase for the subject. That gives "Custom events, and the daily limit" for launchEventPaysUntilDailyLimit and "A redeem, and out of stock" for redeemSpendsTokensAndStock. The current wording already has "custom event 1", so I shorten that to "event 1" to avoid saying "custom" twice. For the comment that is only "A13", I write a sentence from what the test asserts: the currency rate and scale that the server gives. I could delete the comment instead, but the other tests all carry one, so I keep them consistent.

No test code changes, so behaviour is unchanged and the tests should pass as before. The task description says nothing about other files. Other files probably use the same codes and need a look for matching clean-up. No new test is needed, because only documentation changes here.